EmptyContext in the coroutines package does not line up with the standard Kotlin coroutine context interface. Its overrides use a raw key type and a custom binary function type where the interface expects generic keys and a function literal. EmptyContext needs to implement the standard CoroutineContext contract so it can be used wherever a context is expected.

Right now EmptyContext names Context, ContextElement and ContextKey with no imports for them, and it imports functions.BinaryFunction for the fold operation. Its get takes a bare ContextKey, minusKey takes a bare ContextKey, and fold takes a BinaryFunction. Those signatures don't match kotlin.coroutines.CoroutineContext, where Key is generic, get takes Key<E>, minusKey takes Key<*>, and fold takes a (R, Element) -> R lambda. So the overrides probably fail to resolve against the real interface.

I'll import CoroutineContext, its Element and its Key under the aliases Context, ContextElement and ContextKey. That keeps the names already used in the body and avoids renaming every reference. I'll drop the BinaryFunction import and give fold the standard function type. The behaviour stays the same: get returns null, fold returns initial, minusKey returns this. The plus override sits between those hunks and needs a check that its parameter type still matches. A test should confirm that get on any key is null, that fold returns the initial value, and that minusKey returns EmptyContext itself.